Across the fragments, shared preferences for the supplier id, app platform and selected address are opened with a bare numeric mode of 0. The intent is hard to read at a glance. We want each call to state its private access mode explicitly and readably, with behaviour unchanged.

Today this fragment opens two preference files, the supplier id store and the app platform store, by calling getSharedPreferences on mainActivity with a literal 0. It then reads TAG_SUP_ID and PLATFORMKEY from them. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. But a reader has to know that, and a typo or a copied constant would slip through unnoticed. The same pattern shows up in the menu, about, address and change-address fragments, so I want to fix it everywhere at once.

I swap the literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already says exactly what is meant. Behaviour is identical, so the stored keys and default values stay as they are. The one thing to check per file is that android.content.Context is imported. FragmentAboutNova needs the import added. This file probably already has it, but I'll confirm it compiles. There is no new logic to test; a build and a quick read of the supplier id and platform values is enough.